The e-mail code dialog and the "Recupera password" dialog on the sign-in screen are separate hand-built versions of screens the app already has among its shared auth components. They drift from the rest of the flow. The code dialog has its own title and field. The reset flow asks for the new password only once and reports errors in two different ways. I want both dialogs to show the app's standard verification and reset screens, with the same wording, a confirmation field for the new password and the usual hints. After a wrong code is rejected with "Codice non valido o scaduto.", the user must be able to enter the right code and finish signing in.

Right now `VerificationCodeDialog` builds an `AlertDialog` by hand. It has its own title ("Conferma la tua email" or "Verifica l'accesso"), a local `OtpCodeInput`, a length check against `OTP_CODE_LENGTH`, and a resend button with its own countdown text. `ForgotPasswordDialog` also lays out its own steps. It keeps two error states, a `String` where "" means none and a `String?` where null means none, because the request jobs it calls report errors in those two forms. Its `AuthField` helper shows a single new-password field with no confirmation and no requirements hint. The app.ui.artist package already has the pieces for these screens: `VerificationContent`, `DialogActionLambda`, `OtpVerifyAction`, `LaunchTrackLoader`, `passwordResetHandler`, `OtpCooldownCoroutine` and the shared labels. Keeping a second copy here is what causes the drift.

For the verification dialog I replace the body with a plain `Dialog` that hosts `VerificationContent`. I pass it the 2FA flag (not `isRegistration`), the username, the displayed address (the username when `email` is blank), the code, error and warning states, and the countdown. `verify` stays guarded on `loading`. On success it clears loading and then calls `onVerified`. On failure it goes through `updateErrorState(loading, error)` with the message or "Codice non valido o scaduto.". Clearing loading on failure is the part that matters: without it the field would stay locked after a wrong code. `resend` keeps using `resendEmailCodeRequest` and returns its info text, or null when there is none. `password` is no longer read, so I suppress the unused-parameter warning rather than change the signature callers use. The countdown moves to `resendCountdownTimer`.

For the reset dialog I keep the `AlertDialog` frame, which keeps the title and container colour. Each step's button now calls the shared actions. `DialogActionLambda` variant 2 sends the request, `OtpVerifyAction` checks the code, and `DialogActionLambda` variant 1 saves the password, now with a `confirmPassword` state. The SUCCESS step builds its notice through `passwordResetHandler` and hands it to `onDone`. Several of these helpers appear to take untyped `MutableState<Any?>`, so I hold the dialog's states that way, read them with casts, and adapt with `slot` where a typed state is expected. That is awkward, but it beats keeping a second set of handlers. The two error forms collapse into one nullable `error`.

Some details need care. Dismissing stays blocked while busy. Resend stays enabled only when the cooldown is zero, and only on the VERIFY_OTP step. The SUCCESS step still has no dismiss button. The cooldown effect stays keyed on both step and cooldown. The OTP field uses `OtpInput` with `updateValueClearingError`, so typing clears a shown error. A single `field` lambda replaces `AuthField`. I drop the explicit keyboard types; whether the shared field covers that still needs a look.

Other files have to follow. `updateErrorState`, `updateValueClearingError`, `passResetButtonContent` and `resendCountdownTimer` become internal so this file can reach them. `resetPasswordSubmit` has no caller outside its file any more and can go private. `OtpCodeInput` in app.ui.components shrinks to a wrapper over `OtpInput`, since `VerificationContent` calls it by that name. `OTP_CODE_LENGTH` goes away with it, so nothing here should still reference it.

The registration test should pin down the new behaviour. After "Crea Account" it should wait for "Verifica la tua Email". It should then type a wrong six-digit code (111111 if the real one is 000000, else 000000) and expect "Codice non valido o scaduto.". Finally it should type the e-mailed code and reach "Classifiche". The test should fetch the field afresh each time, because it may recompose in between.